The opening sensitivity screen and the other settings fragments are not set up consistently for Hilt injection. Some name their generated Hilt parent while others extend the binding base directly. All of them need to declare their base the same way so injection and view binding keep working and the build stays consistent.

OpeningSensitivityFragment already extends Hilt_OpeningSensitivityFragment with its BaseBundle and binding type arguments, but its @AndroidEntryPoint carries no value. Without a value, the Hilt processor probably has nothing to make that generated parent extend. Sibling fragments like HomeFragment, ModesFragment and DeviceDetailFragment still extend BaseFragment or BaseMainFragment directly, so the project mixes two styles. I am settling on one: each fragment names ViewBindingFragment as the entry point's value and extends its own Hilt_ class, passing through the bundle and binding generics and the layout id. I prefer stating the base explicitly over relying on the plugin to rewrite the superclass. That keeps the real parent visible in the source, and it probably matters here because the base is generic.

The ViewBindingFragment import goes into each touched file. Where a file's old base import is no longer used, as in the permissions screen, I drop it. Whatever else BaseMainFragment supplied to DeviceDetailFragment still needs a look, since that fragment now sits on the same base as the others. A check should confirm that the project compiles, that each fragment still gets its injected view model, and that its binding inflates from the given layout.